The Combo driver tests duplicate the same receipt setup. Two of them each open a transaction, sell one Chleb at 23% VAT for 3.50, pay 3.50 in cash and close the receipt with the buyer's NIP on info line 4. The only differences are the system number and whether an e-document callback is passed. Because the sale is copied into each test, any change to the driver's call signatures has to be made twice, and what each test actually checks is hidden behind the setup. The sale should be written once, and each test should read as only its setup and its assertions.

In ComboDriverTest, the Combo Online test and the ComboHD test each build the same sale inline. They call printer.beginTransaction with the cashier, "1", a system number, false, an e-document callback and "12". They print one Chleb at 23% VAT, quantity 1, price 3.50, with noDiscount(). They build a SaleSummary with the default currency and 3.50 in cash. They call finishReceipt with the 3.50 total and a TextReceiptLine(4, "1234567890") as additional info. The two blocks differ only in the system number ("S-9" against "S-10") and in the callback. The Online test passes an anonymous callback whose line 1 is "EDOC-1", and the HD test passes null.

I plan to pull this into one private helper in the test class, parameterised by the system number and the FiscalPrinter.Callback. I'll give it a short comment saying it sells one Chleb at 3.50, paid in cash, with the buyer's NIP on info line 4. That explains to readers where "trnipset ni1234567890" in the assertions comes from.

There is a shared helper in the Posnet test, sellBreadForCash, which the Elzab test now reuses. I could reach for it instead, but it doesn't fit. That sale is two loaves for 7.00 with a printed flag of true, no payment items and no additional info. The Combo tests need a single loaf, an explicit cash payment, the NIP line and a callback argument. Bending the Posnet helper to cover both would make it less clear, so a local helper matching exactly what the Combo assertions rely on is the better choice. The helper throws Exception, as the tests already do.

The main risk is edge cases where the helper quietly changes what a test sends. The system numbers must stay distinct per test. A null callback must still reach beginTransaction as null for ComboHD, and the Online test's callback must still be passed as given. The "false" flag and the "12" argument must stay the same, or the command streams change. Each test keeps its own printer reopening (closeConnection and then open for the model), because that happens before the sale and is not part of the helper.

No new test is needed here. The existing assertions are the check. In the Online test, the command list must still contain "eparagonidznext idEDOC-1", and the remaining assertions must still hold. In the HD test, the ordering checks around the position of "trnipset ni1234567890" must pass without change. If both still pass, the refactor kept the behaviour the same.